Tests for the circuit control screen need that screen to start in a realistic state, with circuit names and settings already loaded from the device. The current test helper just opens the screen once. That makes tests of level frames, zero-limit handling and fault flashing unreliable.

Today `openCircuit(home, circuit)` sets the switch state and opens `CircuitControlActivity` once, which is like pressing the circuit's home button. The screen shows a circuit's limit as it was when the screen opened. On a first visit, though, the names and settings are still being fetched. So a test that changes `DISTIData` (for example setting a zero current limit and the limit flag) and then opens the screen races against that initial load. I want a helper that connects, selects the circuit and does a throwaway first visit. It should tick until `DISTIData.isSendNameReceivedFlag` is set, then pause that first activity and hand back the home activity.

The tests then change whatever state they need and call `open(CircuitControlActivity.class)` themselves. That second, fresh open picks up the seeded values. I'm replacing `openCircuit` rather than keeping both, so any callers probably need to move over; that still needs a look. The new tests should pin down three things: the bytes of the level frames sent by plus, minus and slider release; that an off frame precedes the zero-limit frame; and that the label turns red and flashes on a fault bit, then goes back to gold and visible.